In postMqttInfo, the request payload sits in a local called obj, which says nothing about what it holds. The same kind of vague naming appears in several JSON helpers. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

postMqttInfo builds a JSONObject named obj. It puts the request header from HttpUtils.getBodyHeader(action) under "_head" and a parameter object holding deviceName under "_param". That object is then serialized twice: once as the POST payload to HttpHelper and once to compute the HTTP header through HttpUtils.getHttpHeader. The name obj hides that this is the request body. That matters because the other local, jsonParam, is also a JSONObject, and the two are easy to mix up. Renaming obj to body makes the roles plain. It goes with the same cleanup elsewhere, where Gson instances called bg become gson and a ButtonList called p becomes buttonList.

This is a pure rename inside one method, so nothing outside needs to change. I have to catch every use, including both toString() calls in the post invocation; a missed one would not compile. The JSON keys, the URL, and the callback stay as they are. No new test is needed beyond checking that the request payload stays identical.